MainActivity is hard to read and maintain because it talks to its base activity, the navigation-drawer toggle, the drawer layout, the runtime permission check and the banner ad through short names like h_2, i.c_2, g0.a_2.a, v2.g_2 and v2.e_2, and members like s, n and b. Nobody can tell what a line does without tracing it. I want the activity, and the code and tests that share these calls, written against the usual AndroidX and ads library names, with behaviour left exactly as it is today: drawer, permissions, ad sizing and ad pause/resume.

Right now MainActivity extends h_2 and builds its drawer toggle as an i.c_2. It then syncs that toggle by hand. It calls toggle.e with 1.0F or 0.0F depending on toggle.b.n(Gravity.START). It picks toggle.c as the indicator, chooses between toggle.e and toggle.d for the content description, and warns once through toggle.f when toggle.a.b() is false. Finally it passes both to toggle.a.a. The name e is both a method and a field on the same object, which shows how little these names say. Elsewhere, fine-location checks go through g0.a_2.a. The drawer is opened with s, closed with b and queried with n. The banner is a v2.g_2 sized by a v2.e_2, and it is paused and resumed through b and c.

Every one of these is a plain library operation, so I am mapping each call to its named equivalent. The base class becomes AppCompatActivity. The toggle becomes ActionBarDrawerToggle, using setPosition, drawerLayout.isDrawerOpen, slider, closeDrawerContentDescRes and openDrawerContentDescRes, warnedForDisplayHomeAsUp, and activityImpl with isNavigationVisible and setActionBarUpIndicator. Permission checks become ContextCompat.checkSelfPermission. Drawer calls become openDrawer, closeDrawer and isDrawerOpen. The ad becomes AdView with AdSize, AdSize.INVALID as the fallback preset, the anchoredAdaptive flag, and pause and resume. The toggle code reads these members directly. Its fields are probably reachable in this build, but that still needs a look before I rely on it.

I could go further and rename fusedLocationClient.f and e, googleMap.a.l3, getSupportFragmentManager().I and the ads.RequestSpec path. I am leaving those alone. Each one needs its own mapping to be checked, and mixing them in would make it harder to confirm that nothing moved. This pass covers only the activity base, the drawer, permissions and the banner.

The behaviour has to stay identical line for line. The toggle still starts at position 1.0F exactly when the start drawer is open. The description is still the close text when the drawer is open and the open text otherwise. The warning is still logged at most once, and only when the navigation icon is not visible. In the ad sizing, the -1 screen-height marker still selects the preset size. Otherwise the height is still clamped to at most maxHeight and at least 50, with the 50 floor winning. The adaptive flag is still set in both branches. Every fine-location gate still compares against PERMISSION_GRANTED: in the map-ready path, before the ad request, after a permission result, and in onResume. The onResume branches still pair setVisibility GONE with pause and VISIBLE with resume. onPause still pauses the ad before removing location updates.

The same calls appear elsewhere, so those places have to change with this file. TripPlannerFragment uses g0.a_2.a. MapButtonClickListener uses the permission check, the rationale and request calls, and the drawable and colour lookups, and LocationButtonClickListener uses the permission check and the rationale call. MainActivityTest opens the drawer with s and asserts with n. All of them move to the named calls so the project stays consistent. Other callers of these names may exist and still need a search.

The existing tests should still pass with only the drawer calls renamed. The drawer should open on the first launch only. It should close after a navigation row is tapped. The back button should close the drawer before it collapses an expanded sliding panel. It would also help to pin down the ad size for a known width, such as the 411 dp case giving a height of 64. Another useful test is that an upgraded user never triggers an ad request.